On the cashier's hung-orders screen, tapping a hung order's cancel button twice in quick succession, before its row has gone from the list, may remove more than that one order or leave the list in a bad state. What is wanted is that a repeated cancel on the same row is harmless: the order is dropped once, the list ends up empty when it was the only entry, and leaving the screen afterwards stores the emptied list without error. Double taps happen often at a busy till.

The only change here is a new test in CashierSaleJobTest. No production code changes with it, so the screen's current cancel handling is what gets pinned down. The flow is to open the cashier with "可可", add it to the cart and hang the order through tv_hanging_dialog. Then head_right2 and the ll_hanging popup entry lead to HandingActivity. In rl_handing_list, each row has a cancel view. What I need to check is what a second click on that same cancel view does after the first has already removed the row from the adapter. If the handler reads a stale position, it could hit the wrong entry or go out of bounds.

The existing tests reach dialogs through ShadowDialog. This screen is a separate activity, so I start it with Robolectric.buildActivity and pass the intent from shadowOf(page).getNextStartedActivity(), then call setup(). That gives me an ActivityController, which lets me drive the pause lifecycle later. Loading is asynchronous, so I wait with waitUntil until "商品数量：" appears before touching any rows.

The test grabs the cancel view once and clicks it twice. It then asserts the adapter's item count is 0, with only the one order hung. Last, it calls screen.pause(), because leaving the screen saves the list. That covers the persistence path with an empty list, which is the other edge case. The test has no explicit assertion after the pause, so the pause completing without an exception is what it checks. I also need to add the Robolectric, ActivityController and shadowOf imports.